The new-message screen mishandles failed network requests. When a request is lost, the callback can arrive with no error argument, yet the response still holds an exception, so the screen tries to read a body that isn't there and fails without saying why. If the index check fails, a toast appears but the screen may stay stuck in its loading state. Separately, if the contacts page lacks one of the four hidden form fields, the screen crashes. Each failure should show a clear message, end loading, and let the user retry, and a missing hidden field should not crash.

Three requests in ActNew share one guard: getContacts, getIndex and the send request. Each treats the call as a success when e is null and result is non-null, then checks the status code and decodes the body. With Ion's Response wrapper, a failed transfer probably reports its error through result.getException(), not e. So a lost request still enters the success branch, and reading headers or the body then fails or misleads. Adding result.getException() == null to all three guards sends those failures into the existing else branches. The login and search code get the same check, so the screens stay consistent.

In the getIndex failure branch, ActNew only calls toast("登录失败，请检查网络"), so any loading state the screen set up is never cleared. I route it through onGetError with the same message instead. That way the message and whatever cleanup that handler does happen together. Search and login take the same approach by closing their dialogs on every failure branch. I still need to confirm that onGetError really ends the loading state here. I also need to check the non-200 and UnsupportedEncodingException branches in this callback, since they only show the message.

getContactsByHtml2 reads __VIEWSTATE, __VIEWSTATEGENERATOR, __EVENTTARGET and __EVENTARGUMENT with getElementById(...).val(). getElementById returns null for a missing id, so val() throws. I could null-check each one, but doc.select("#id").val() already returns an empty string when nothing matches. That keeps the four reads on one line each, and the missing field is simply sent empty. I add a short comment saying so, and the Element import is no longer needed. Posting an empty field may still be rejected by the server, but that surfaces as a normal request failure, not a crash.

Tests should drive each request through a dropped connection and a 500 response. They should assert that the user sees the failure and that loading ends, then retry and succeed. A page without one of the hidden fields should parse without throwing and should post an empty value for that field.